The value delivered through the `ruleContext` composition local is a Compose `FocusManager`, but the session task and its sibling composables cast it to a project-local `RuleContext` type. The casts should use the real type, so the value reaches callers unchanged and can actually be used for focus handling.

In one branch, `SessionTask` unpacks its six slots. It casts `fifth` to `RuleContext` next to a `SoftwareKeyboardController` in `sixth`. The value comes from `composer.consume(DensityLocal.ruleContext)` in the spaces layout and is passed along through constructors such as `SwitchTask` and `SettingsHeaderContent`. That local holds a focus manager alongside the keyboard controller, so the `RuleContext` type is probably the wrong one. A cast to it would fail at runtime or force odd adapters downstream. The clean fix is to declare and cast it as `androidx.compose.ui.focus.FocusManager` everywhere it travels.

I'm keeping the variable name `ruleContext` so the surrounding logic is left alone. The type has to change in step across every producer and consumer. That covers the consume site, the `SwitchTask` constructor and field read, the `SettingsHeaderContent` field and constructor, and this task. Any other users of `RuleContext` still need a look. A test should build a `SessionTask` with a real `FocusManager` in the fifth slot and check that running it doesn't throw a `ClassCastException`.